SpreadButton, AddEntryController and DateTimeViews currently rely on short names that say nothing: a host type `e_2` and calls like `I1()`, `h0(...)` and `Q4(...)`. No one reading these classes can tell what they do, so the date and time picker code is hard to review or maintain. These classes should be written against the normal AndroidX activity and fragment manager API. Picker behaviour must stay the same, including reattaching listeners after recreation through the same tags.

Today SpreadButton holds its host as `e_2`. It shows the date picker by calling `Q4(fragment.I1(), "TAG_DATE_PICKER")`. In restoreDatePicker it finds the dialog again with `fragment.I1().h0("TAG_DATE_PICKER")` and puts the listener back on it. From how these are used, `e_2` is probably a FragmentActivity. `I1()` is its support fragment manager, `h0` is findFragmentByTag, and `Q4` is DialogFragment.show. The names are unclear, and they hide all of that from a reader. The fix is to type the field and constructor parameter as FragmentActivity and call getSupportFragmentManager, findFragmentByTag and show by their real names. I considered keeping the short names behind wrapper helpers, but that would only move the problem somewhere else.

The field is still called `fragment` even though it now holds an activity. Renaming it is optional, and I'll leave it for now. The "TAG_DATE_PICKER" string has to stay exactly the same in show and restore, or a recreated dialog loses its listener. ViewUtils.isDarkMode(fragment) still needs a look to confirm it accepts a FragmentActivity. Callers must change along with this. AddEntryController passes its host straight into SpreadButton, so its constructor type has to change too. DateTimeViews uses the same obscure calls on its activity, plus `B5` and `U4`, which read as setThemeDark and setCancelable. A test should rotate the device while the picker is open, pick a date, and check that the listener still fires.